Several activities and view holders still cast the results of findViewById explicitly, for example (TextView), (ImageView), (Spinner), (RecyclerView) and (Button). These casts are redundant with the generic findViewById in current Android APIs and add noise that lint flags. We want the view lookups cleaned up across these classes so the code reads consistently and the warnings go away, with no change in behaviour.

In DocumentosActivity's setup code, dataInicio, dataFim, procurar, buttonProcurar, spinnerCodigoDoc and recyclerView are each assigned from findViewById with a cast to the declared type. The same pattern appears in the DetalhesDocumentosViewHolder constructor (itemView.findViewById into the four TextViews), in MenuFaturarActivity's three Buttons, and in EsperaPagamento for pagamento_conf and back. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to. That makes the casts dead weight. I drop them and leave the declared types as they are. Inference then keeps the same runtime check, so a wrong view type still fails with a ClassCastException, just from the generic cast.

I could switch to view binding instead. That would touch layouts and build configuration, though, and it is far larger than a cleanup needs to be. So I keep it to removing the casts. One case needs care: where a lookup feeds an expression rather than an assignment, inference has nothing to go on, and I would need an explicit type argument. Every lookup here is a plain assignment, so that case never arises. Nothing behavioural changes. A smoke test that launches these screens and checks that the views are found is enough; compiling cleanly is the main check.